The device poller can stall or double up. If one polling round throws, for example on a device with no type, every later round waits forever and device status stops updating until the app restarts. Stopping polling also leaves the loop's background thread alive. If polling is started again soon after being stopped, the old loop can pick up again next to the new one, so devices are polled twice as often and idle threads pile up. After a failed round, polling should carry on, and stopping should really end the loop.

Each round in the poll routine runs in a GlobalScope coroutine. It takes `lock`, starts an async job for each device category that matches, awaits all of them, logs the elapsed time and then calls `unlock`. The unlock is only reached if nothing before it throws. The type checks use `deviceEntity.type!!`, so a device with a null type throws. A failure inside `pollDeviceStatus`, `pollA1Sensors` or `pollS1CSensors` probably surfaces at `await` as well. In either case the lock is never released, and the next round blocks on `lock.lock()` for good. I plan to wrap everything after `lock.lock()` in try/finally and unlock in the finally. Catching and logging each poll on its own would also keep the loop alive, but a new kind of failure could still leak the lock. The finally covers every path and keeps the existing rule that the next round starts only after this one ends.

The second problem is in `startPolling` and `stopPolling`. Each start creates a fresh `HandlerThread`, and `stopPolling` only sets `isRunning` to false. The current comment relies on the runnable seeing the flag on its next tick and then not rescheduling. That check only happens when the pending delayed tick fires. If polling is restarted inside that window, `isRunning` is true again when the old tick runs, so the old chain keeps going beside the new one. The old thread's looper is also never quit, so each stop and start cycle leaves one more thread behind.

I will keep a reference to the current thread in a field and call `quit()` on it in `stopPolling`. Quitting drops the pending tick, so a later start cannot bring the old loop back, and the thread can end. The flag stays, because a tick that is already running still reads it. A round that has already been handed to the coroutine is not cancelled by quitting the looper; it finishes and releases the lock, which is fine. I also need to check what the early branch at the top of `startPolling` does. If it does not return when polling is already running, a second start would overwrite the field and orphan the first thread.

The same leak exists in the health-check loops. `MqttService.startHealthCheck` and `HttpBridge.startClient` each create a new `HandlerThread` per call and never quit the old one. For these I will store the latest thread and quit it at the start of the next call. Their comments about the locks serialising overlapping runs need updating, since a quit loop may still be finishing a run when the new one begins.

Tests should cover three things. A device list containing an entry with a null type must not stop the following round from running. A poll that throws must leave the lock free afterwards. A stop followed quickly by a start must produce only one polling cadence. After `stopPolling`, no further ticks should run and the poller thread should terminate.